NetworkConnectionInfo in the unnamed package extends a local NetworkInfo base instead of datatransport's cct NetworkConnectionInfo type. Code written against that library type cannot accept it or read its network type and mobile subtype. It should be usable wherever the library type is expected.

Right now the class holds networkType and mobileSubtype as public final fields, extends NetworkInfo, and its equals checks instanceof NetworkInfo before casting to NetworkConnectionInfo. Since NetworkInfo is not the library's abstract com.google.android.datatransport.cct.internal.NetworkConnectionInfo, nothing typed against that class can take this one. LogEvent has the same problem, and it has to return this object from getNetworkConnectionInfo. I'll extend the library class by its fully qualified name, because the simple name clashes with this class. NetworkType and MobileSubtype get imported as the library's nested types.

The library class declares getNetworkType and getMobileSubtype, so I'll override both to return the existing fields. In equals, the instanceof test moves to the library type. The cast to the local class stays, so if another implementation of the library type is passed in, equals probably throws ClassCastException instead of returning false. That needs a look. A test should check that the getters return the constructor values and that two equal instances compare equal.